Tidy up the AppMineFragment test so its helpers say what they mean. Tapping an info-list entry should be a single click on that label's position, not a loop over every grid item. The notice test should take the existing notice away instead of swapping the list out. The other changed files get shorter comments. Test behaviour should stay the same.

Right now `tap` walks every position of the `sInfoList` GridView. It compares each item to the label and fires `performItemClick` on any match, passing the position as the id. The adapter is probably an `ArrayAdapter<String>`, so I can ask it directly with `getPosition(label)` and click once, passing 0 as the id. One edge case: if the label is missing, `getPosition` returns -1 and that click goes through where the loop would have done nothing. I accept that, since every label the tests use should be in the list. The unchecked cast also needs the adapter type to stay as it is, which I still need to confirm.

In `pullDownReloadsUntilAnAnswerOrErrorEndsIt`, the user's notices are currently replaced with a fresh `JsonArray`, and that is the only reason the Gson wildcard import is there. If I remove element 0 of the existing "notices" array instead, the import can go. This only empties the list if the test user "a" starts with exactly one notice, which I'm assuming and should check in the server fixture. The test still has to show the hint flipping from "+" to "-", the balance becoming "99", and the pull-down ending.